When several services extend the shared base service, only the first one to see a battery level change gets its onBatteryLevelChange hook called, because the "last reported level" is shared across all of them. Each service should be notified of every change on its own.

Right now mOldBatteryLevel is a static field on BaseService, which means every subclass instance reads and writes the same value. Once one service handles a change and updates the old level, the others compare against the already-updated value, see no difference, and skip their hook. The fix I want is to make mOldBatteryLevel an instance field, so each service tracks what it last passed to its own onBatteryLevelChange. mBatteryLevel and mBatteryStatus stay static, since they describe the current device state and sharing that is fine. The initial-zero quirk remains: a first report of 0 still won't reach the hook, and I'll keep the comment saying so.

getOldBatteryLevel has to stop being static too, since it now reads an instance field. Any callers that use it as BaseService.getOldBatteryLevel() will need to call it on an instance instead; that still needs a look across the project. A test should run two services receiving the same level change and check that both hooks fire once.